The student-count limit in the field validator is hard-coded as 30, and similar literals (question counts, scan mode, dummy course names, answer format) are scattered across activities. These values should live in one shared place so changing a limit cannot leave copies out of sync.

Right now FieldValidator lets a student be added only while the current list has fewer than 30 entries. That means up to 29 existing students pass and the 30th can still be added. At 30 or more it shows R.string.validation_number_student with "@" replaced by the current count. The 30 is a bare literal. The same kind of literal appears elsewhere: 5, 10, 15 and 30 for question buttons, 100 as the question cap, the default scan mode of 1, the example course names, and the "%s - %.2f" option format. Any one of them could drift from its twin in another class.

I am replacing the literal with Constants.MAX_NR_STUDENTS_FREE_VERSION from com.dorroza.quickkey.Constants, which needs the new import. I keep the strict less-than so the boundary does not move, and the constant must hold 30. A test should pin this down: 29 students validates, and 30 shows the dialog with "30" in the message, probably returning false. The other activities switch to the matching constants in the same pass, and each value has to equal the literal it replaces.